The recycler adapters behind the interest-group dialogs and popups are declared through `com.wenld.multitypeadapter.a_2` and `b_2`. These names say nothing about what the types are. Code should use the project's own `app.recycler` adapter types, `CommonAdapter` and `MultiTypeAdapter`, beside `CommonViewHolder`, so it is easier to read and keep up.

In ChoseGroupDialog the `commonAdapter` field is typed `a_2<InterestBean>`. The anonymous subclass is built from `mContext`, `InterestBean.class` and `R.layout.item_chose_group_dialog_layout`, and it overrides `convert(CommonViewHolder, InterestBean, int)`. The view holder already comes from `app.recycler`, but the adapter still comes from the `com.wenld.multitypeadapter` package under a name that is unclear. I will switch the import and both type uses to `app.recycler.CommonAdapter`. I assume it keeps the same constructor and the same `convert` hook, so the body should not need to change.

Other files need the same swap: ChoseGroupInterestDialog, where `b_2` becomes `MultiTypeAdapter` in `setDatas`, plus PoiResultListMgr, GPoiResultListMgr, InterestGroupDetailActivity and NewCloudMgr2. Any leftover reference will break the build, so I will search the whole project for `a_2` and `b_2`. A compile check is the main gate. A quick UI check that the group list still fills and handles clicks would confirm nothing else changed.